The group list shows the wrong images. Each row's thumbnail is looked up in the search results by position, not in the groups data, so avatars don't match the group titles. The picture on each row should belong to the group named in that row.

GroupsAdapter takes its title from GroupsFragment.groups by position. It takes its image by calling VideoLoader.getItemField on VideoLoader.searchResponse at the same position, reading "photo_200". That response holds search results, not groups. So the thumbnail follows whatever was searched last and has nothing to do with the group in the row. The class comment names searchResponse too. I'll point both the lookup and the comment at VideoLoader.groupsResponse, which is probably where the groups request stores its JSON. I still need to confirm that field exists and is filled by the same request that fills GroupsFragment.groups. The empty TextBuilder wrapper stays as it is, so a missing photo field still becomes text and not a crash.

The index pairing matters. Image and title must come from lists with the same order and length. If groupsResponse is stale or shorter than groups, getItemField could fail or return nothing. That needs a look. A test should load a groups response and a different search response, then check that each row asks imageLoader for that group's photo_200 URL.